The comment screen does not compile against the real library and project APIs. It calls short, unclear names for the EventBus singleton and post, and for the color-luminance helper. It also implements the rating callback and uses the exit dialog's confirm button under names that no longer match what those types declare. The screen should build and behave as before: status-bar icon choice, posting the refresh event after a successful comment, rating capture, and the error dialog's confirm action.

Right now isLightColor calls c.g.e.a_2.a(color) and compares it against 0.5. After a successful submit the screen calls EventBus.b().b(new MessageEvent(2008)) and then finish(), inside one try block. None of these names carry meaning. The fix is to use the public APIs they stand for. Luminance comes from androidx.core.graphics.ColorUtils.calculateLuminance, with the same >= 0.5 threshold. The event goes through EventBus.getDefault().post, and finish() stays inside the same try, so a throw still keeps the screen open and shows the server message. The same renaming is going on elsewhere: other screens are moving to getDefault().post, isRegistered and register, and to the dialog's exit_confirm and exit_cancel fields. Following that keeps the project consistent instead of adding local shims.

Two compile errors come from types defined in this project. The rating listener probably declares onRatingChange now, so the @Override onRatingChanged has to be renamed. The truncating cast into starId stays as it is. ExitAppDialog exposes exit_confirm, not confirmButton. A test should check that a successful response posts event 2008 and finishes the screen, that a rating of 2.7 sets starId to 2, and that a color with luminance of exactly 0.5 counts as light.